The business utility module's data-binding mapper binds no layouts: every lookup returns null or 0. The module does ship the imageview_with_red_point layout, used by OutsideChatView, so inflating it through data binding yields no binding object. The mapper needs to recognise that layout by its tag and return a real binding for it. Every other layout should still fall through to the dependencies' mappers.

Today DataBinderMapperImpl's getDataBinder always returns null and getLayoutId always returns 0. Its class comment even says the module has no data-binding layouts. That no longer holds, because imageview_with_red_point (OutsideChatView) is a data-binding layout in this module and a generated ImageviewWithRedPointBindingImpl exists for it. Since the mapper never hands that class out, the data-binding framework cannot create a binding for the view. The fix is to make this mapper aware of the one layout rather than leaning on a dependency's mapper, which has no way of knowing this module's R.layout id.

I'll keep the root tag "layout/imageview_with_red_point_0" in one constant and use it in both directions. getDataBinder matches on R.layout.imageview_with_red_point, checks that the view's tag equals the constant, and throws an IllegalArgumentException that quotes the tag it received when they differ. That matches the usual behaviour of generated mappers and surfaces a wrong inflation early instead of returning a half-built binding. getLayoutId maps the same tag back to the layout id. Any other layout id or tag keeps returning null or 0, so the dependencies' mappers still handle those. The BR key lookup stays as it is. A test should inflate the layout through DataBindingUtil, confirm it returns the impl class, and check that getLayoutId resolves the tag while an unknown tag still gives 0.